The country list screen (HomeCountryListActivity) can crash or misbehave when the country list loads. The result is processed and delivered off the main thread, but the work that follows touches the UI. The list must be built and shown on the Android main thread.

The loader calls ModelHelper.getModel(IHomeModel.class).getCountryList(), composes bindToLifecycle(), and then maps the ServiceResult into a List<CountryInfo> letter list. Nothing in that chain says which thread the map and the subscriber run on. They probably inherit the background thread of the network call, so any adapter or view updates made later run off the UI thread. That is the likely cause of the crashes or missing refreshes.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the lifecycle compose, so the map and everything downstream run on the main thread. I could put it after the map so the sorting stays on a background thread. But the list is small, and switching early also covers any view access inside the map itself. I still need to check whether getCountryList already applies a scheduler transformer, because that would make this switch redundant. A test should confirm that the country list is delivered on the main looper and that the screen populates without thread errors.